The phone login screen calls its status-bar helper, its view-model LiveData and EventBus through short, unclear method names such as k, d0, E, g and c. These probably do not resolve against the libraries' public APIs, so the screen can't be built or trusted. It should behave as intended: the styled status bar, the reactions to SMS, login and error results, and closing the main login screen after a successful login.

Today initView chains k(true), d0(true,0.2f) and E() on ImmersionBar.with(this). initObservers subscribes to getVerifyLiveData, getUserLiveData and getStatusLiveData with g(this, ...). The exit path sends a DataWrapper("loginExit") through EventBus.c().k(...). The comments and context give the intent: fit system windows with a dark status-bar font at 0.2, observe the three LiveData with this activity as owner, and post "loginExit" on the default bus so LoginActivity also closes. I am writing those calls under their real library names, fitsSystemWindows, statusBarDarkFont, init, observe, getDefault and post, rather than wrapping the short names in local helpers. Helpers would only hide the mismatch.

The same naming problem is in LoginActivity, ChangeNextActivity, UnBindActivity, ChangePhoneActivity and OriginalfactoryListFragment. Those have to move with this screen, and their register and unregister pairing has to stay intact. LoginActivity registers in initView and unregisters in onDestroy, which is what lets "loginExit" reach it. A test should pin down three things: posting "loginExit" finishes LoginActivity, the user result reaches onLoginResult, and the status result reaches onLoginError.